The home screen card use cases keep their background flow collection running after the screen that owns them goes away, so upstream data sources stay subscribed and leak. Each card should stop its shared work when its owner is cleared.

Each home card use case is its own CoroutineScope, and the eagerly shared homeCardUiState runs in that scope. Today coroutineContext is a getter, so every access builds a new SupervisorJob plus the default dispatcher. Each stateIn or shareIn therefore gets a job that nothing holds on to. Even calling cancel() on the scope would only cancel yet another fresh job. I can't stop the work because there is no single job to stop.

I'll store the context once as a property initialised with SupervisorJob() and dispatcherProvider.default(). Then, in every HomeCardUseCase implementation, I'll override onCleared to cancel that scope. That includes past lessons, bonus upsell, bullet, course, free first lessons, both welcome cards, speaking quiz and offline. I keep the job field-backed in each class rather than moving it to a shared base class, which keeps the change small. The interface needs an onCleared hook, and whatever owns these use cases, probably a ViewModel, must call it. That wiring still needs a look.

After cancellation an instance can't be reused. If one is ever shared across owners, that would break, so the injection scoping needs checking. A test should check that the context is the same object on every access, that onCleared leaves its job inactive, and that upstream collection stops afterwards.